SessionIdManager's lazy singleton is not thread-safe, so callers on different threads can end up with separate instances. Separately, a long session-effect duration in seconds can overflow when it is converted to milliseconds, which produces a wrong or negative end time. Both should behave correctly.

Today createInstance and getInstance both check whether mInstance is null and construct a SessionIdManager if so, and neither method is synchronized. Two threads can pass the null check together and each build an instance. One of those assignments then wins, and the other caller keeps a manager nobody else sees. The simplest fix that fits this code is to make both static methods synchronized. That way they share the class lock and initialization happens once. Double-checked locking would also need mInstance to be volatile, and the call rate here probably doesn't justify that extra complexity. The comment on createInstance claims "without synchronization", so it needs updating.

In the method that sets mEffectTimeStart and mEffectTimeEnd, time*1000 is computed in int arithmetic if time is an int. I'm assuming that from context. Large values then wrap before they are added to the long start. Using a 1000L literal forces long multiplication. Tests should check that concurrent getInstance calls return the same object, and that a large time value yields the expected positive end offset.